In the topic detail's Comments tab, a task line in the comment editor shows a calendar icon and a user icon, but tapping either does nothing. Users cannot give a task a due date or assign it to someone from there. Tapping the calendar icon should open the due-date sheet and write the picked date into that line. Tapping the user icon should open a chooser listing the check-in's two participants and write the picked person into the line as a mention. The collaborative note and my own comment must each update only their own editor.

Today `setUpTextListeners` resolves the editor through `editorFor(dateResultKey)` and calls `setupMarkwon` with two `MarkdownChangeIgnorer` instances. The comment there says it plainly: the date and user pickers and their result listeners do not exist, so a tap on either icon of a task line is swallowed. The request keys are already passed in from `onViewCreated`, one pair for the collaborative comment and one for mine, but nothing consumes them yet.

I will replace the two ignorers with real triggers. `DateFilterBuilder` handles the calendar icon and `UserSelectionTrigger` handles the user icon, and each takes the fragment and its key. The user trigger builds `GenericChooserBean` rows from the conversation's `user1` and `user2`, preselects the one that matches the span's user, and navigates to the chooser. A picker is a separate destination, so the result arrives later. That means the fragment has to remember which line is being edited. I will add a `stateSaver` span that is set just before navigating, plus a `selections` list of `DateFilterBean.DateItem` for the date choices. The pickers also need colours. One lazy value holds the theme triple, which is null when the user has no theme. A second holds the accent colour, which falls back from `ThemeColorCache` to the theme and then to `R.color.color_primary`.

For the results I will add `registerFragmentResultListeners`. It puts a `PeriodChooserResultListener` on the people key and a `TaskDateResultListener` on the date key. Both listeners receive the date key, because `editorFor` selects the target editor by that key. I register them on the activity's `supportFragmentManager` and bind them to `viewLifecycleOwner`. Tying them to the view lifecycle drops them with the view, so a stale view is never written to. I use the activity's manager rather than `parentFragmentManager`, unlike the personal-notes screen, which uses `parentFragmentManager` for its date request, because the sheets are reached through the nav controller and their results probably land there. I still need to confirm that against the sheets. Keeping separate keys per comment fragment stops a collaborative pick from landing in my editor. Registration runs in `onViewCreated` before `setUpTextListeners`, in both branches.

There are several edge cases. The `else` branch also wires the shared editor with null keys, and that editor must stay inert. `UserSelectionTrigger` returns early on a null key, and `DateFilterBuilder` has to behave the same way. In `TaskDateResultListener`, a result with no `DATE_SELECTION_FOR_FILTER` parcelable returns without doing anything. So does a null `stateSaver`, which can happen after the view is recreated. The date is stored on the span as `lastUpdated`. It is drawn with the pattern "yyyy-M-d", which is the form the renderer reads back, so a round trip through rendering keeps the date.

Other files change with this. I need the two trigger classes and the two listener classes, and `PeriodChooserResultListener` must write the mention into the stored span. It is also worth checking that the chooser and date sheet destinations accept the bundles I pass, including `chooserBean` for `showFilterList`.

A Robolectric test should open meeting m-1, then topic t-1 as alex, select the Comments tab and type a new task line at the end of his comment. Tapping the calendar icon should open `DateSelectionBottomFragment`. Picking a date should put that date, in the expected format, into the same line. Tapping the user icon should open `GenericFilterBottomFragment` with exactly the two participants, and picking Jordan should put the mention into the line. The collaborative editor should stay unchanged throughout.